The financing application's region picker reads provinces, cities and districts from the old AreaData tables, while other screens use CityData. The country wheel, the confirm check and the city and district wheels should all read from CityData, so item indices line up and one region source is kept.

Right now FinacingCountryWheelAdapter takes its countries array from AreaData.provinces, and item i shows provinces[i]. The confirm listener and createCityPopup then index cities and districts by the wheels' current items. So the province wheel and the nested city and district lookups must come from the same data. If only some of them move to CityData, a province index could land on a city row from another dataset, or go out of bounds. That is why I switch the adapter's field to CityData.PROVINCES in the same step as the listener's lookups and the activity's CITIES and DISTRICTS arrays, rather than keeping AreaData anywhere in the picker.

The adapter's behaviour stays the same: it still binds text to country_name, and its doc comment should name the new source. Any other remaining AreaData references probably still need a look. A test should pin down that the adapter's item count and text for index i match CityData.PROVINCES. It should also check that confirming picks from all three levels yields "province city district" joined by single spaces.